The SAT backend in SatNativo misbehaves in three places. When the configured field separator (CONFIGURACAO\CaracterSeparador) is a regex metacharacter such as "|" or ".", split treats it as a pattern, so item and payment lines are broken apart wrongly. The remaining-balance value comes back with floating-point noise instead of a clean two-decimal amount. When serializing the CFe fails while closing a sale, the error is swallowed and a partial or empty <CFe> is returned. Each of these should behave correctly, and a serialization failure should be reported as error -135.

Today the separator handling only special-cases two values. A lone backslash is doubled so split matches it literally, and an empty value falls back to ";". Any other string goes to split as a raw regular expression. A "|" then splits between every character, and "." matches anything. The fix I want is to quote every separator except the already-escaped backslash with Pattern.quote. I keep the existing backslash doubling rather than quoting it too. Quoting "\\\\" would make split look for two backslashes, so that case has to be skipped. The ";" fallback gets quoted as well, which is harmless. The split limit of 10 stays as it is, so trailing empty fields keep their positions.

The balance is returned as the string of total - totalPago. Subtracting doubles produces values like 2.4999999999999996. Rounding to cents with Math.round(x * 100) / 100.0 keeps the sign convention: positive while money is still owed, negative for change. It also still produces "-2.5" for the documented example. Formatting to a fixed two-decimal string would change the output shape callers may parse, so rounding is the less disruptive choice.

In tCFEncerrar_SAT_Backend, a Persister.write exception is printed and then ignored, and whatever the writer holds is wrapped in <CFe> and returned. I'll throw TelleviaCheckedException(-135) after printing the stack trace, in line with the method's other failures. Its doc comment then needs to say every failure path reports -135.

Tests should cover the following. A "|" and a "." separator split into the expected fields. A backslash separator still works. An empty setting still falls back to ";". A 10.00 total with 12.50 paid yields "-2.5". A sum that produces float noise comes back rounded. A forced serialization failure raises -135.